The analytics reporting code and the ZikmuOptions preset lookups cast each item from getEQ() back to its preset type (EQ or EQ_Zik) before reading values such as getParametric() or getId(). These casts are noise, require extra imports, and hide type mismatches until runtime. The code should rely on the EQ lists being typed, so values are read directly with compile-time checking and the reported output stays unchanged.

The analytics code builds a string for Zik and Zikmu devices. When the EQ list is not empty, it appends seven parametric values from the preset at getUserPositionEQ(), separated by commas. Each read casts the list element, to EQ_Zik for mZikOptions and to EQ for mZikmuOptions. ZikmuOptions does the same in its id-search loops. I am probably removing those casts because the mEQ lists are now typed per element, so getEQ() returns objects that already expose getParametric() and getId(). With the casts gone, the EQ and EQ_Zik imports in this file are unused, and I remove them too. I am not replacing the casts with local variables or other wrappers, because the typed return value makes any intermediate step pointless.

I still need to confirm that ZikOptions.getEQ() is declared with EQ_Zik elements, or at least with a type that has getParametric(). If it is only declared with a supertype, the call fails to compile. The loop bounds, the separator and the empty-list guard stay the same. A test should check that the analytics string for a known preset still lists the same seven values in the same order.